The experiments test screen's text watchers still import `ktx.findActivity` and `ktx.lifecycleScope`, which no longer match the renamed helpers the rest of the debug screen now uses. The watcher should compile against the current helpers and stay out of the public API, since only this screen uses it.

In coroutine mode, OnTextChangeWatcher reaches the hosting activity with `textView.findActivity().lifecycleScope` and launches a block there. The block checks `adapter.items.size > index` before writing `s.toString()` into the list. The ktx helpers are being renamed to `activity()` and `coroutineScope`, and the sibling ArrayItemInputWatcher moves to them the same way. So I switch the imports and the call to `textView.activity().coroutineScope.launch`, keeping the deferred bounds check and the text read inside the block as the comment describes. I make the class `internal`, because it is only wired to the screen's JsonArrayAdapter and nothing outside the module should construct it.

I don't add a local extension that keeps the old names. That would leave two spellings of the same helper and work against the rename. The non-coroutine branch and the rest of the class stay as they are. I still need to check every other caller of `findActivity`/`lifecycleScope` across the module. A test should pin down that typing into a row still updates `adapter.items[index]` in coroutine mode, and that nothing is written when the index is out of range.